When a view that uses the `setOnGetVisibleListener` binding adapter gets bound again, for example on rebinding or recycling, the listeners from the earlier binding are never cleaned up. Global layout listeners and attach-state listeners pile up on the same view, so the visibility callback can fire more than once and old callbacks stay alive. Each view should carry only the listeners from its most recent binding.

Each call to `setOnGetVisibleListener` adds a fresh global layout listener to the view's `viewTreeObserver`, plus an anonymous `OnAttachStateChangeListener`. That listener's `onViewDetachedFromWindow` removes itself and the layout listener. That is the only cleanup path, and it runs only on detach. When the adapter runs again on a view that is still attached, the earlier pair is never removed, so stale callbacks build up and each one may call its own `Runnable`.

The existing detach handler already does exactly the teardown I need. So I'll keep a per-view reference to the latest attach listener and call its `onViewDetachedFromWindow(view)` before registering the new pair. I'll store it in a file-level `WeakHashMap<View, WeakReference<OnAttachStateChangeListener>>` so that neither the view nor the listener, which captures the callback, is kept alive by the map. A view tag would work too, but it would need a new id resource.

If the old listener was already run by a real detach, calling it again removes listeners that are no longer registered. That should be a harmless no-op. A test should bind the same attached view twice, trigger a layout, and check that the callback fires only once.